The cached share configuration in SharedPerformanceManager, and other response and config parsing across the client, still depends on the external ixlavik framework's JSON helper. Parsing should go through the app's own JSON utility instead, so the client stops relying on that library for deserialization.

Today SharedPerformanceManager reads the "shareConfig_content" string from preferences. When the string is not empty, it turns it into a ShareConfig with JsonUtil.jsonStringToObj from com.ixlavik.framework.utils, inside a try/catch that logs under "getShareMsgByURL". The need is to move off that external helper. The app already has its own GsonUtils under com.jallevio.client.framework.interceptor.utils, and its fromJson2 takes the same arguments: a string and a target class. So the plan is a direct swap of the import and the one call. The empty-string guard and the exception handling stay as they are. Wrapping JsonUtil instead would keep the dependency alive.

The same swap has to happen at every other jsonStringToObj call site, including a second SharedPerformanceManager, the parsers, and the HTTP managers. Behaviour should match, but it probably needs a check. Gson and the old helper may differ on null results, unknown fields, or annotations. One caller still imports Jackson's JsonIgnoreProperties, and callers such as SplashHttpManager already rely on how a null result is handled. A test should feed a stored config string through this path and confirm that the ShareConfig fields come back populated.